The editor activity is cluttered with casts that do nothing: int-returning calls wrapped in (int), the Bitmap.Config.ARGB_8888 constant cast to its own type, a string literal cast to (String), and getAssets(), getResources(), getApplicationContext() and a File each cast to the type they already have. They make the bitmap-building, font, sticker, colour-picker and animation code hard to read and trigger redundant-cast lint warnings. I want these no-op casts gone so the code reads as ordinary Android code. Behaviour must stay exactly the same, and any cast that really converts or narrows a type must stay.

Right now the activity wraps nearly every framework call in casts that repeat the type the expression already has. captureCanvas, blurShadow, the drawable-on-bitmap helper and the background-colour builder all call Bitmap.createBitmap with (int) around getWidth()/getHeight() or rect.width()/rect.height() and (Bitmap.Config) around Bitmap.Config.ARGB_8888. onFontSelected casts getAssets() to AssetManager and obj.toString() to String. The save routine casts a File to File before Uri.fromFile. The sticker-adding path casts getResources() to Resources and resId to int. The colour handlers cast the literals "#123123" and "#f2f1f0" to String. The panel-switching code casts getApplicationContext() to Context and R.anim ids to int. onCreate casts R.layout.act_main_7 to int.

None of these changes a value or picks a different overload. View.getWidth/getHeight, Bitmap.getWidth/getHeight and Rect.width/height all return int, so the (int) is an identity conversion. Dropping the casts leaves the argument types identical, so the compiler resolves to the same Bitmap.createBitmap, Typeface.createFromAsset, BitmapFactory.decodeResource and AnimationUtils.loadAnimation overloads as before. The only real problem is readability and the redundant-cast lint warnings the casts produce.

I'll take the casts out in place rather than reworking the code around them. I could pull the repeated createBitmap-plus-Canvas pattern into a helper, or fold the sentinel colours into named fields. But that changes structure, and the point here is a change with no behavioural effect. Keeping every statement as it is, minus the cast, keeps the change easy to check. Comments such as the one about #123123 opening the text colour picker stay as they are.

The edge case I have to watch is a cast that looks redundant but is not. The (BitmapDrawable) cast on getResources().getDrawable(n) is a real downcast from Drawable and must stay. For resId in the sticker handler, and for the n parameters in onShapeSelected and onColorSelected, I still need to confirm the declared types are int. If any were long or a boxed type, the (int) would be doing work and removing it would fail to compile or change resolution. The same care applies to R.anim and R.layout constants, which should be plain ints. I'm only removing a cast where the expression's static type already equals the cast target.

The same cleanup belongs in the sibling activities that share this pattern. Another activity has an almost identical captureCanvas, blurShadow and bitmap-flip helper. There the createBitmap(bitmap, 0, 0, w, h, matrix, true) call and a decodeResource with options carry the same (int), (Matrix), (boolean) and (BitmapFactory.Options) clutter. ActStickerPath6 wraps float array elements in (float) and Point.x/y in (int). ActStickerPath4 casts scaleX and scaleY to float inside moveTo/lineTo. For those I need to check that scaleX and scaleY are declared float. If either were a double, the cast would be a real narrowing and would have to stay. Casts that do real work, such as (int) around the float imageBounds arithmetic in mapRect, stay untouched.

To verify, the strongest check is that the project compiles with no new errors and that the redundant-cast warnings for these lines go away. Beyond that, a test should confirm the outputs are the same as before. captureCanvas and blurShadow should return bitmaps with the source dimensions and ARGB_8888 config. Picking the #123123 and #f2f1f0 swatches should still open the pickers or clear the background. Selecting a font asset, adding a sticker and saving an image to the expected .png path should all behave as before. Since no value changes, any difference in those results would mean I removed a cast that was doing real work.